Typing in a table cell that widens a column leaves stale pixels in the rows above the edited row. The columns shift, but the earlier rows are not redrawn, so the screen no longer matches a fresh paint. After each keystroke, the whole table should show correctly.

EditorTableView extends BlockView and delegates document updates to the superclass. For an edit inside a cell, the repaint that follows probably covers only the changed row, or the area the child views report as damaged. When the edit widens a column, the x positions of that column change in every row. The rows above the edited one are laid out again but are not repainted, so the old text stays on screen. I'll override forwardUpdate. It calls super first, then asks the container to repaint a band as tall as the table's allocation and as wide as the whole container. Using the full container width instead of the allocation's width covers a table that grows wider or moves sideways. The repaint is skipped when the allocation or the container is null.

The cost is an extra repaint of the table band on each forwarded update, which seems acceptable. The test should type several characters into a cell so the column widens. It then captures the screen above the edited row and checks it pixel by pixel against a fresh paint of the pane.